The "my entries" UI test never opens the qualification (applications' state) screen, so a regression there would go unnoticed. Extend the test to reach that screen by its route, the way the app's router opens it, and check that the expected application number "ZG2024052001" appears.

MyEntriesTest currently walks the entry screens through main.navController and pops back with popBackStack. It never visits the screen listing the state of the user's applications. That page is probably reached in the app through a route the Router resolves, not through a tap inside this flow. So the test should open it the same way: call QualificationStateFragment.navigate(main.navController) after the last popBackStack, then wait on text from the loaded data.

I use the fragment's companion navigate helper rather than building a fragment transaction or a deep link by hand. The helper is the path the Router takes, so the test also covers the route registration. The check waits for "ZG2024052001" through awaitText on root. The content probably comes from asynchronous data, so a plain immediate assertion could be flaky. The only other change in the file is the import for QualificationStateFragment.